When the watch replies to the watchface-send start command, the maximum part length it reports is only logged and then discarded. Later chunking cannot honor the device's limit. The value should be kept on the service so the upload can use what the watch asked for.

In the COMMAND_SEND_WATCHFACE_START_RSP branch, the code reads the status into lordanixWFService4.f and logs it. It then reads a uint16 at offset 4 with PacketParser.readUint16, but only to pass it to the "mMaxPartLen " log call, so the value is lost. The fix is to store that read in the service field k first and log the stored field. That way the log and the state can't drift apart, and the buffer is parsed once. I put the assignment ahead of the 14-byte length check. Offset 4 sits outside the extended fields, so shorter replies should still update it.

The parallel handler in Dispatcher needs the same treatment, storing into maxPartLength. I still need to check which code reads k, and what default it carries before any response arrives. A test should feed a start response with a known value at offset 4, using both a 14-byte reply and a shorter one, and assert that k holds that value.